Idle monsters never play their slow idle animation, and a monster whose frame is marked dirty never wanders or updates its wander anchor. Idle monsters should wander (or re-anchor) whenever they can move, and otherwise cycle their frames slowly.

In the idle branch of MonsterAgent (no keepFrame, nothing pending in Script), the code resets the facing frame when frameDirty is set and only checks wandering in the else. Inside that else it falls back to cycleFrameSlow() under "else if (frameDirty)", which can never be true there. So cycleFrameSlow() is unreachable. A dirty-frame monster just gets its facing reset every tick and never reaches BattleGame.wander() or the anchor update.

I am splitting the two concerns instead of patching the dead inner test. First, when the frame is not dirty, I restore the facing frame with resetFacingFrame(). Then, unconditionally, a monster with nonzero baseSpeed that is ready either wanders (while it is fewer than 5 cells from lastTileX/lastTileY on both axes) or moves its anchor to the current tile. Otherwise, if frameDirty is set, it cycles frames slowly.

One edge case: a dirty-frame monster that is moving does not cycle its frames, because the slow cycle only applies when it cannot wander. Tests should pin down that a stationary (baseSpeed 0) dirty monster advances frames, and that a ready mover wanders or re-anchors whether or not its frame is dirty.